The PDF book note entity carries an annotation of unclear meaning where the standard keep marker is expected, and its primary key is called `id` even though it holds a creation timestamp. The key should be named `time` to match what it stores and what the rest of the app expects.

Today `PdfBookNote` is marked with `zk.c_2`, whose purpose is unclear. I want `androidx.annotation.Keep`, so shrinking keeps the Room entity and its Parcelable intact. The primary key `id` defaults to `System.currentTimeMillis()` under `autoGenerate = true`. I am renaming it to `time` because that is what it holds, and I am updating the doc comment to match. The comment's caveat stays: Room only generates a key when the value is 0, so two notes made in the same millisecond still collide. That is a separate issue I am not addressing here.

The property has no `@ColumnInfo`, so the rename also renames the column from `id` to `time`. That is a schema change, so the database version and any DAO queries that name `id` still need a look. The app's Room builder uses `fallbackToDestructiveMigration`, so a version bump would drop existing notes rather than migrate them. `writeToParcel` must write `time` first, and the read side must read it at the same position. Callers using `note.id` probably need updating too. A test should round-trip a note through a Parcel and check that `time` survives, and check that insert and query work against the `time` column.